Dialog callbacks are inconsistent across the screens. Some use DialogListener, some DialogCallback, some ConfirmCallback. DialogUtils.showDialog also has two overloads that take the button labels in opposite orders depending on which callback type is passed, which makes it easy to end up with swapped buttons. Every screen should use the one confirm callback, so the DialogListener overload can go. The settings screen's download and logout dialogs must keep their labels and behaviour.

SettingActivity builds two dialogs with DialogListener. The download prompt calls showDialog with "取消" then "确定", relying on the DialogListener overload whose labels come in cancel, confirm order. The logout dialog calls showConfirmDialog with "是"/"否" and an anonymous DialogListener. I'm dropping that showDialog overload and the DialogListener import from DialogUtils. RegisterPageActivity and AppointmentListMapActivity move to ConfirmCallback too, so this screen has to follow.

The obvious shortcut for the download prompt is to keep showDialog and just swap in a ConfirmCallback. But the remaining showDialog overload takes confirmLabel before cancelLabel, so "取消" would become the confirm button and start the download. I'll route it through showConfirmDialog with the same title, message, cancelable and tag arguments instead. I still need to check that DialogUtils has a showConfirmDialog variant in that order that takes the cancel label first and a ConfirmCallback. If it doesn't, I'll reorder the labels. The logout call only needs its callback type changed, with the same onConfirm body. Tests should pin down that tapping "确定" on the download prompt starts the download and "取消" does not, and that logout still runs only on "是". Other users of DialogListener in files I haven't touched probably need the same treatment before the type can go.